Code across the app reads a fragment's view by reaching directly into its internal view field. This ties callers to framework internals and can break when the library's field visibility or behaviour changes. Callers should obtain the view through the fragment's public API instead, with behaviour otherwise unchanged.

In HomebaseCreateDialogFragment, the selection path, the dismiss-failure handler and onResume all read the fragment's mView field directly. They disable the view while dismissal and routing run, and re-enable it on failure or when the sheet resumes. The same direct field access appears in many other classes, including FragmentVisibilityController, MontageViewerHelper, SoftInputPluginEventHandler and AnimationPreDrawListener. Every one of them depends on a field that is meant to be internal to the fragment library.

The fix is to replace each read with getView(). It returns the same reference, which may still be null, so the existing null checks stay in place and still matter. A null view means nothing is disabled or re-enabled, and the flag reset still happens. I'm not using requireView(), because it throws when there is no view. Several callers handle a missing view without throwing, and those paths have to stay as they are. Other files need the same swap, and I should search the whole project for any remaining reads of mView.

A test should check two things. First, that a selection disables the view, and that a dismiss failure or onResume re-enables it. Second, that none of these paths fails when no view exists.